The option chain T-view fragment no longer compiles against the current StockDetailActivity and option chain adapter APIs. Tapping a call or put cell must still open that contract's stock detail. Each incoming quote for the underlying must still update the price the adapter uses. Both behaviours need to stay the same once the code builds again.

In OptionChainTFragment, the call and put click handlers first check that the index is within items. They then build a Stock from the cell's market and code and call StockDetailActivity.startWithSecuId directly. The optionRelatedQuote observer passes the quote's now value, or 0.0, through adapter.setUnderlyingPrice. Other callers are also changing. StockPickResultActivity goes through StockDetailActivity.launcher for its detail launch, and the adapter there uses Kotlin property syntax for mode instead of setter methods. So this file has to follow the same conventions: route through the launcher object and assign underlyingPrice as a property. I still need to confirm that the adapter really exposes underlyingPrice as a settable property, and that launcher.startWithSecuId keeps the same (activity, stock) signature. If it does, behaviour is unchanged.

Nothing else in the fragment moves. The index bounds check, the null-safe Stock.newStock, the 0.0 fallback and the first-quote trigger for requestOptionChain all stay as they are. A test should check three things: tapping a call or put cell launches detail for that contract, an out-of-range index does nothing, and a null quote leaves the adapter price at 0.0.